When a user reaches their daily goal, the app never asks whether they like it. Nothing leads them on to a store rating or a feedback form at a moment when they are pleased. After the goal dialog or the achievement popup closes, the app should offer the "do you like the app" dialog. It should be offered at most twice, with a gap of at least 3 days of use between the two offers, and never again once the user has rated or sent feedback. This gathers ratings without nagging.

Right now the preferences class keeps fields such as ratingRatePressed and dislikeSubmitPressed, but nothing in it reads them back, and nothing counts how often the like dialog has been offered. PromoPurchase only calls continueFlow() when the goal dialog closes or when request 1101 (the achievement popup) returns, so the rating funnel is never reached. I need two new persisted ints: how many times the dialog was offered, and the days in use at the last offer. I'll read both lazily and cache them in Integer fields, the same way the existing Boolean fields are handled. A single recordFeedbackDialog() writes both values in one edit. I'll also add hasRated() and hasGivenFeedback(), which read "ratingDialogRatePressed" and "dislikeDialogSubmitPressed". Those keys should be checked against the code that writes them in the rating and feedback dialogs, so the names match.

The gating lives in PromoPurchase.showFeedbackDialogIfNeeded(). It shows the dialog when the count is under 2, the user has neither rated nor given feedback, and either this is the first offer or at least 3 more days of use have passed since the last one. It records the offer before showing, so a quick second trigger cannot stack two dialogs. It returns early if the fragment is detached or the fragment manager's state is already saved, so show() can't throw. I'm putting the check in the fragment rather than the preferences class because the trigger points and the fragment manager belong there.

The test should drive the whole funnel. Reaching the goal shows the like dialog; yes opens the rating dialog. An immediate achievement callback shows nothing. Moving firstUseDay back 3 days gives the second offer, where no opens the feedback dialog. A further 3 days brings no third offer.